The entity classes parse JSON through types and methods with unclear short names (`l_2`, `o`, `i_2`, `e()`). They also import `JsonFieldReader` from different packages depending on the file. This makes the parsing code hard to read and review, and easy to get wrong. All entities, including the order pick-up one, should use Gson's standard JSON types and one shared `JsonFieldReader`, with parsing behaviour unchanged.

`OrderPickUpEntity.loadJson` takes an `l_2` and returns early when `JsonFieldReader.isNull` says so. It then calls `data.e()` to get an `o` object and reads `DistanceMeters`, `DurationSeconds` and `Id`. Next it resets `drivers` to a new list and fetches an `i_2` array named `Drivers`. If that array is null it returns and leaves the list empty. Otherwise it iterates over the array, passes each element to a fresh `DriverEntity` through `loadJson`, and adds it to the list. Nothing here is wrong in logic. The problem is the opaque type vocabulary and the reader imported from `app.resources.utils` while other files use other packages. Moving to Gson's `JsonElement`, `JsonObject` and `JsonArray` and the reader in `d.f.a.utils` makes every entity speak the same language.

The `loadJson` signature overrides the one in `BaseEntity`, so this cannot be done one file at a time. The base class and `DriverEntity` probably need the same change in the same step, and I still need to check them. The mapping is direct: `e()` becomes `getAsJsonObject()`, and `JsonArray` is iterable over `JsonElement`, so the for-each loop keeps its shape. A test should pin down three things. A payload with `Drivers` fills `drivers` in order. A payload without `Drivers` leaves an empty list rather than the previous drivers. A null or JSON-null input leaves the entity untouched.